The media card page binding no longer lines up with the rest of the media UI. It imports MediaItem from a package the other binding classes have moved away from, calls setters on the media card that now go by different names, and keeps its fourth observable field under a name that says nothing about what it holds. The class should compile and bind correctly against the renamed media UI API, with its names matching the sibling bindings, so the card page keeps rendering.

Today MediaCardPageBinding imports MediaItem from mediaui, while the sibling bindings already use app.mediaui.MediaItem. The setter for the observable in slot 3 registers it with updateRegistration(3, ...), stores it in a field called flag, and marks dirty bit 0x8. The rebind then reads that same field back as titleField. In the executeBindings path, a full rebind (0x100) calls mediaCard.setDefaultIcon with the drawable resolved from the root view's context. Bit mask 0x102 calls mediaCard.setShown. The other bindings have been renamed: AudioOutputLayoutBinding now exposes setHeaderVisible in place of setShowProgress, and the control binding uses setMediaItem and setPlayer. So these calls most likely no longer compile against the card type, and the card setter names probably need a look to confirm.

I am keeping this a pure rename and not restructuring the binding. I point the import at app.mediaui, rename the slot-3 field from flag to extraItems, and switch the two card calls to setIcon and setHeaderVisible. The slot numbers, dirty bits and the conditions that guard each call stay as they are, so behaviour should not change. I still need to check that the field declaration and any other reads of flag in this class are renamed to match, and that the mediaCard type really has setIcon and setHeaderVisible. A test should bind a page and confirm three things: the default icon is applied on the first full rebind, the header visibility follows the shown flag, and changing the slot-3 observable sets dirty bit 0x8 and still reaches titleField.